The document resolver no longer builds against the current file-name and document-side APIs, which blocks offline lookup of attestation and proof photos. It should compile again and keep resolving documents by the same sanitized keys, with the same front/back sides as before.

Today `DocumentResolver` derives storage keys by calling `sanitizeFileName` as an extension on a string, imported through `FileNameUtils.Companion`. In `findByPhoto` it maps `photo.attachmentType` to a side through `DocumentSide.fromAttachmentType`. The neighbouring code is being moved to renamed or reshaped APIs, so these call sites probably no longer match what `FileNameUtils` and `DocumentSide` expose. The fix is to call `FileNameUtils.sanitizeFileName(value)` as a plain function taking the string, and to use `DocumentSide.fromDocumentType`. I am keeping the function signatures and return types of the resolver as they are, because `ContractPairSelector` and `ContractDocumentMapper` still pass `mapper::findByPhoto` to `mapNotNull`.

The null handling stays the same. A null `imagePath` or a missing entry from `documentDao.fetch` still gives null, so callers keep dropping proofs that cannot be resolved. I need to check that the new sanitize call produces exactly the same key as the extension did, because a different key would quietly miss documents that are already stored. A test should pin down the sanitized key for both an attestation URL and a photo path. It should also check that front and back attachment types still map to the right `DocumentSide`.